The transparent 4x4 widget's daily list fails when the stored forecast has fewer than five days. It should still show the days that exist, in order, starting from the first day. Short forecasts are valid data, and the widget should display them.

In WidgetTransparentDailyFactory a page spans startIndex = pageIndex * 5 to endIndex = (pageIndex + 1) * 5. When endIndex reaches or passes the list size, the start is pulled back by endIndex minus the size, so the page ends on the last day. That works when there are at least five days. With only three days, page 0 has endIndex 5, so startIndex becomes 0 - 2 = -2. The loop then begins at a negative index, which probably either throws or produces garbage rows. The fix that fits the existing code is to keep the shift-back rule but clamp startIndex at 0 with Math.max. The explanatory comment should say the start never goes before the first day.

Clamping does nothing to the upper end of the loop. It still runs to endIndex inclusive, and endIndex can be past the last day. I need to check how the loop body deals with indexes that run off the end of the list. For a test, I'll put a widget in WidgetsTest and trim the PARIS forecast to three days. Then I save it, refresh the widgets, idle the main looper, and assert that the first three row texts match those three day names.